Navigator's methods, like several other classes in the app, run their argument null checks, null-safe flag comparisons and fragment-argument pairs through helper classes with opaque names such as z.f.x0.f0.d.g and e0.j. Someone reading the code cannot tell from those names what each call does. The calls should use the standard, well-known Kotlin runtime equivalents instead, so the intent is obvious on sight and easier to maintain. Behaviour must stay exactly the same: which screens open, which extras and arguments are sent, and how null arguments and unset config flags are handled.

Nearly every public method in Navigator starts by passing each non-null parameter to z.f.x0.f0.d.g.k together with the parameter's name. That covers the constructor, openWebPage, onItemSelected, openMainWithDeepLink, openCheckout, openInstagramFeed and others. Config flags are tested with z.f.x0.f0.d.g.f(flag, Boolean.TRUE), which is a null-safe equality check. That is how categoryFragmentEnabled, searchFragmentEnabled and filterFragmentEnabled choose between the fragment route and the alternative. openSubCategory and onItemRemoved build fragment arguments by passing a new e0.j to w.g.e.u.c0.c.f. None of these names says what the call does. A maintainer has to open each helper to learn that one rejects nulls and another compares safely.

The fix is to call the standard Kotlin runtime directly. Argument checks become Intrinsics.checkNotNullParameter, flag comparisons become Intrinsics.areEqual, and the pairs become kotlin.Pair. The code suggests other routes. The method that leads into the category screen already uses Objects.requireNonNull, and plain Java equals would be another option. I am not taking either. requireNonNull would probably change the exception's message and lose the parameter name. Calling equals on a flag would throw when the flag is null, whereas areEqual treats a null flag as not equal to TRUE, so an unset flag still means the feature is off. Only the helpers I am sure of, the Intrinsics and kotlin.Pair/collections names, replace the opaque ones. I write them fully qualified so I don't have to touch the imports.

Some existing behaviour has to survive as it is. openSubCategory checks categoryId twice, and onItemRemoved checks str2 both before and inside the filter branch. Both checks stay, which costs nothing. Nullable parameters stay unchecked, including variationId in openBookmarkVariantDialog and titleOverride in openCategory. The comments describe exact behaviour and have to remain true. openWebPage always writes both booleans, the fragment route of openCategory passes an empty title through, and onItemRemoved uses the "Filters" back stack name. The bundle keys SUBCATEGORY_ID and category_id stay the same.

There is one thing I still need to confirm. w.g.e.u.c0.c.f has to accept kotlin.Pair as its parameter type, or the fragment-argument calls will not compile or will build the wrong bundle. I also need to check that the Kotlin standard library is on the compile classpath for this module.

The same helpers show up elsewhere, so this is a sweep, not a one-file edit. AuctionBidAdapter, ProductRecommendationsView and BasketManager use the same names. They also use further helpers that map onto checkNotNullExpressionValue, stringPlus, CollectionsKt.emptyList, firstOrNull and collectionSizeOrDefault, and those get replaced in the same pass. I'll search the project for any remaining references so none are left behind.

Tests should pin down behaviour rather than the implementation. Passing null for url to openWebPage or openCheckout, or for productId to onItemSelected, should still throw before any Intent is started, and the parameter name should appear in the message. openCategory and openSearchFragment should take the fragment route only when the flag is TRUE, and should fall back to the other route when the flag is FALSE or null. onItemRemoved should add CategoryFilterFragment only when filterFragmentEnabled is TRUE, with category_id in its arguments. openSubCategory should push a SubCategoryFragment whose arguments hold SUBCATEGORY_ID, under the back stack name SubCategoryFragment.